The Robolectric tests reach only a little of the app. Today they cover two splash-screen routes and little else. Login, registration, the guide screen, a remembered login at startup, update checks and exit are all untested, so a regression in any of them goes unnoticed. We want tests that drive these screens the way a user does: typing into fields, pressing buttons, reading the toasts the app shows and following the screen it opens next. These tests should run against the test API server. Each test needs a fresh account, so tests do not interfere with each other.

The shared test helper can already do a few things. It opens an activity through Robolectric, returns the intent of the activity started next, and waits for the server. Its loginAs posts to the login endpoint with the MD5 of the password plus the "qmdg" suffix. It then turns the returned data into a User with Gson and stores it in UserHolder, marking the user logged in with the version seen. That is enough for the two splash tests. The new account, launch and app-life tests need more, and each of them would otherwise repeat the same boilerplate: clicking a view and idling the main looper, setting text in a field, polling for a toast, and opening an activity and then taking the next started intent.

So I add small helpers to the support class. The first, click, calls performClick and then idles the main looper so that handlers run. The second, type, sets the text on a TextView. The third, waitForToast, reuses the existing waitUntil and compares the text to ShadowToast's latest toast. Server replies arrive asynchronously, so a wait is needed rather than a single check. Last comes nextStartedAfter, which makes splash-routing tests a single line. For registration I add registerNew. It builds a 139-prefixed phone from the nanosecond clock, so it probably won't collide with the fixed test number 13800000001 or with other runs. It asks the SMS endpoint for a code, type 3, and reads back vcode, then registers with the hashed 123456 password and returns the data object. Because the returned data is already a user, I split the storing half out of loginAs into store(JSONObject). That way a freshly registered account can be stored without logging in a second time, and loginAs keeps its behaviour.

A few edge cases remain. The nanoTime phone is not guaranteed unique, only unlikely to repeat. waitForToast compares exact strings, so tests must use the app's full messages including punctuation. Tests should show that the login validation messages appear in order, that a wrong password leaves the user logged out, and that a successful login or registration opens MainActivity with the right phone stored.